The main ticket list fragment hard-codes two string literals. One is the action name of the "new notification" broadcast, used both when registering the receiver and in the receiver's switch. The other is the shared-preferences file name. If either string drifts from what the rest of the app uses, the list silently stops reacting to new notifications, or it reads a different preferences file from everyone else, and nothing reports an error. The fragment should refer to the same shared definitions the rest of the app relies on, so the names cannot diverge.

Right now MainListFragment builds its IntentFilter partly from named constants and partly from a raw string. MainListFragment.mBroadcastActionCode, mBroadcastRemoveTicketId and AppConstant.BC_ACTION_HIDE_TICKET are constants. The new-notification action, "vn.com.calrinor.x1022.binhduong.chuyenvien.broadcast.new.notification", is a raw string, and it is typed out a second time as a case label in the receiver's switch. Likewise, prefs is opened with the literal package-like name "vn.com.calrinor.x1022.binhduong.chuyenvien". A typo or rename in any one of these places fails silently: the broadcast never arrives, or the preferences come back empty.

The sender of the notification broadcast is probably NotificationActivity, and it presumably exposes a mBroadcastNewNotification constant. The cleanest fix is to import NotificationActivity and use that constant both in addAction and in the case label. A switch over strings needs a compile-time constant in the case label, so mBroadcastNewNotification has to be a static final String initialised with a literal. I still need to confirm that it is. I also need to confirm that its value matches the current literal, otherwise existing senders would break. I could move the action into AppConstant like BC_ACTION_HIDE_TICKET, but the activity that owns the broadcast is the natural home, and that mirrors how this fragment owns its own broadcast names.

For preferences, AppConstant.PREF_TOKEN is presumably the file name the other screens already pass to getSharedPreferences. I need to verify that its value equals the literal used today. If it differs, users would lose whatever this fragment had stored, such as tokens or settings. If it does differ, that is a bigger decision than a cleanup and needs a migration, not a quiet switch.

Nothing else in the fragment should need to change. The receiver still registers once and stays registered in the background, as the comment says. A test should send a broadcast with NotificationActivity.mBroadcastNewNotification carrying AppConstant.BROADCAST_NOTIFICATION_DATA and check that the fragment handles the parcelable Notification. It should also check that a value written to prefs by another component using PREF_TOKEN is visible here.